ItemSelectCoroutine still types its scope and continuation with the project's own TaskScope and Resumable types. Neighbouring code, such as the selector mover that starts this coroutine, now works with kotlinx CoroutineScope and kotlin Continuation. The coroutine should accept and return the standard types so it fits the rest of the coroutine plumbing without mismatched casts, and its behaviour should stay the same.

ItemSelectCoroutine keeps the item list and the selectedIndex flag. Its constructor takes a Resumable continuation and passes it to SuspendBlock with arity 2. invoke casts its arguments to TaskScope and Resumable, calls create, runs invokeSuspend with Unit at once, and does not suspend. create returns, as a Resumable, a fresh instance that shares the same list and flag. The caller, ItemSelector2dMover, now holds a kotlinx CoroutineScope. Other suspend lambdas take kotlin Continuation, so the old TaskScope and Resumable casts no longer match what flows in. I want invoke to cast to CoroutineScope and Continuation. The constructor and create should use Continuation too, and the TaskScope import should be swapped for kotlinx.coroutines.CoroutineScope. Continuation is already imported.

I am not going to add adapters that turn TaskScope into CoroutineScope, because that would keep two parallel abstractions alive. The class still extends blocks.SuspendBlock and implements callbacks.SuspendFunction2. Whether SuspendBlock's constructor and abstract create already accept Continuation still needs a look, because the override has to match. Nothing about execution changes: invoke still calls invokeSuspend immediately with Unit, and create still shares state. A test should start the coroutine from a CoroutineScope and confirm that invoke accepts a standard Continuation without a ClassCastException. It should also confirm that the selected index it acts on is the same shared flag.